The shared UI components that the home screen sections use have been renamed: the loading-state type, the theme lookup, the section header, the chips row, the error message, the event-argument class and the loading shimmer. The TopLive section still calls them by their old names and parameters, so it no longer compiles against the shared module. TopLive needs to use the current APIs and keep the same visible behaviour: a fixed dark look, the live header, sport chips, and loading, empty, error and event states. Its header title should take the same fixed dark text colour as the rest of the section.

TopLive builds a fixed dark palette with `getGeneralTheme(ThemeMode.DARK)`. It renders a `HomeContentItemHeader` with title, colour, live icon, description and content description. Below that come the sport chips, and then a `when` over `uiState.loadingState` on the `LoadState` cases. Loading shows `SportEventSectionShimmer` with no title, a basketball flag taken from comparing `Sport.Basketball.sportId` as a string with `uiState.primary.id`, and `isLive = true`. NoResults and Error share `sectionModifier`. Idle renders `TopLiveContent` and wraps clicks in `EventArguments(status, eventId)`. Many of these names and parameter labels are out of date in the shared module, so this file breaks the build.

The fix is a mechanical move to the current vocabulary. `LoadState` becomes `LoadingState` in every branch, and `getGeneralTheme` becomes `generalTheme`. `GenericErrorMessage` now takes `color` instead of `textColor`. `EventArguments` takes `type` and `id`. On `ChipsRow`, `chipList` replaces `markets`, `onSelected` replaces `onSeeAllButtonClick`, and `testTag` replaces `seeAllButtonContentDescription`. The sibling sections (Highlights, Next24hCoupon, HomeNext24hCoupon) are moving to the same names, so I follow their lead and don't wrap the new APIs in local adapters. Adapters would only keep two vocabularies alive.

The loading branch changes the most. The shimmer is replaced by `EventsLoadingPlaceholder` from the sport_page screens package, which the other sections import too. It takes the selected sport id, `uiState.primary.id`, so I stop computing the basketball flag here and pass the id through. I still need to check two things in the placeholder. Does it compare the id the same way, as a string against `Sport.Basketball.sportId`? Does it render a live-styled placeholder, since `isLive = true` is no longer passed from here? If it has a live option, I should set it. The comment above that branch still describes the string comparison, so I need to decide whether it stays accurate or gets reworded. The `Sport` import may end up unused.

For the header, the parameters become `text`, `color`, `iconRes`, `subtitle` and `iconDescription`. I also switch the title colour from `SBTheme.colors.headerTitle` to `generalTheme.genericTextColor`. The section's own comment says it never follows the system theme, but `SBTheme.colors` probably does. Taking the colour from the fixed dark palette makes the header consistent with the error text and the chips. This is a deliberate visible change and should be called out. I still need to check whether `SBTheme` is used anywhere else in the file before dropping its import.

The `ChipsRow` mapping needs care. `onSelected` probably reports a chip id rather than a see-all click, so I need to confirm that `onSeeAllButtonClick` has a signature the new callback accepts and that the "all sports" action still fires from the right place. The old content description now goes into `testTag`, which changes how assistive tech sees that button. I should check whether `ChipsRow` still exposes a separate content description, and whether `theme` keeps its name, since Highlights passes `theme = colorMode`.

A test should pin down the observable states. Loading shows the placeholder for both basketball and non-basketball primary ids. NoResults and Error render inside the shared section modifier. Error text uses the dark generic text colour. An event click produces `EventArguments` with `type = SportEventStatus.LIVE` and the clicked id. The all-sports chip stays findable by its string and triggers the see-all callback.